The view holder fields in the adapter code have vague or mismatched names like details, cardB, cardA, divider and a constructor parameter called views. Readers cannot tell what each field points to. Rename them after the view they hold, with the same names across all holders.

ItemViewHolder keeps the view looked up by R.id.status_indicator in a field called details. It keeps the R.id.card view in cardB, even though that card wraps the tag2 label. Its constructor also takes the ContentAdapter3 as a parameter named views. Sibling holders use other names for the same ids. For status_indicator that is divider in MovieViewHolder, DetailViewHolder and DualCardViewHolder, and details in CardViewHolder and SeriesViewHolder2. So binding code reads like it toggles a "details" pane when it really toggles the status indicator. I will name the fields after their content: statusIndicator, labelCard, and card for card_view. The parameter becomes adapter to match the field it sets.

This is a pure rename. The ids looked up, the field types, and the lookups that may return null all stay as they are. Every access has to move with it. That includes ContentAdapter's uses of seriesVH.details, cardB and cardA, and cardVH.details. It also probably includes whatever ContentAdapter3 binding reads from ItemViewHolder, which I still need to check. The project compiling is the main test. A binding test could still confirm that the status indicator and label card visibility behave as before.